The test fake servers each use a different method name to point the app at themselves: the content and config servers use pointAppAtIt, the quote server uses pointApp. The quote server also needs a separate unpointApp call before it is stopped. Test authors should have one consistent call across all servers, with nothing extra to undo in teardown.

Right now ContentServer.start(...) and ConfigServer.start(...) return a server whose pointAppAtIt() redirects the app and hands the server back, so tests chain it onto start. QuoteServer does the same job through pointApp(), called on a separate line, and HomeSpecialQuoteTest then has to call quotes.unpointApp() before quotes.stop(). Two names for one idea, plus a cleanup step only one server asks for, means authors have to remember which server wants what. A forgotten unpoint probably leaks the redirect into later tests.

I am settling on one name, pointAppHere, on every fake server, and I drop the separate unpoint step. That means stop() has to undo the redirect itself, which I still need to check for each server. In this BigNews test the call only changes name and is still chained onto start. All the other tests that call pointAppAtIt change the same way. A test should confirm that after stop() the app no longer points at the stopped server.